The login-out dialog singleton keeps a single dialog for its whole lifetime. If the activity it was built on finishes or is destroyed, later attempts to show the logout prompt reuse that stale dialog instead of appearing on the current activity. This can fail or do nothing. The prompt should always appear on a live activity.

Right now LoginOutDialog builds messageDialog only when the context is a BaseActivity that is not finishing and no dialog is held yet. After that, it calls show() on whatever dialog it holds whenever that dialog is not showing. The old comment even says a dialog built for an earlier context is covered this way. The problem is that a dialog's window belongs to the activity it was created with. Once that activity is finishing or destroyed, calling show() on it is wrong. It may also keep the dead activity reachable through the singleton. And because messageDialog is never null again, no fresh dialog is ever built for the new activity.

I will remember which BaseActivity the dialog was built on. At the start of run(), if that activity isFinishing() or isDestroyed(), I drop both references so the existing creation branch builds a new dialog on the current context. I prefer this to always rebuilding, because a still-showing dialog on a live activity should be kept and not duplicated. A test should cover three cases. After the first activity is destroyed, the next call creates a new dialog bound to the new activity. While the original activity is alive, the same dialog is reused. A non-BaseActivity context never creates a dialog.